The order screen's staged-step dialog only asks "confirm status update". It can move an order to a new status, but it cannot record a diagnosis result: summary, diagnosis and estimate. Closing reasons and notes are also read in a way tied to the form. Staged steps, results included, should all be entered and confirmed in that one dialog.

Right now hm2 gets the form, the context and the staged action. With kind 1 it casts the form to DocumentStore and calls changeStatus with the action's code, the form's closure reason and its draftText. It clears the draft on success, and then it always sets form.status to null. Kind 2 only drops the action. So the callback reads the form itself, and it has no path that records a result.

The dialog is going to show the status form and pull the values out itself. It hands over plain values and closes itself. Because of that, hm2 should become a pure outcome handler. Kind 1 saves a result: the summary defaults to "" when null, then the DiagnosisOutcome and an optional estimate in cents. Kind 2 changes the status using the status, note and closure reason, in the order the dialog passes them. Closing the dialog no longer belongs here; doing it in both places would be redundant. The callers must now be wired so that hm2(…, 1) is the onSaved handler and hm2(…, 2) is the onOther handler. That wiring probably still needs a look. A test should show that recording a result without an estimate gives the positive-estimate error. A close with a reason and a note should reach the timeline.